The power-save-mode receiver marks its API requirement with a bare 21. That is hard to read, and it clashes with the named Build.VERSION_CODES style the rest of the codebase is moving to. The annotation should say which release it means, with no change in behaviour.

ReceiverPowerSaveModeChanged_Static has onReceive annotated with @TargetApi(21). The method builds an Intent for SuperUpdateService from the application context and starts it. The value 21 is correct because power save mode appeared in Lollipop, but a reader has to look the number up to know that. Elsewhere the cleanup replaces literals such as the SDK_INT < 16 check in ColorfulConfigActivity with Build.VERSION_CODES.JELLY_BEAN, so this file should match. I'll use Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build.

I considered dropping the annotation or adding a runtime SDK check. The broadcast is probably only sent on API 21 and up, so a guard would add nothing, and removing the annotation could bring back lint warnings. Because the constant's value is 21, the compiled annotation is identical and the receiver's behaviour doesn't change. No new test is needed beyond confirming the build compiles and lint stays quiet for this method.